GarvavoRepository builds every flow it returns through a helper called `j_2.r`, imported from a package named `Rc`. The names are unclear and say nothing about what the call does, so readers cannot see that each method simply wraps a collector block in a cold Flow. The repository should read as ordinary Kotlin coroutines code, using the standard flow builder, with each method keeping exactly what it does today. Nearby classes are getting the same clean-up, so this file should match them.

Every public method in GarvavoRepository passes a new collector object (InpatientSearchCollector, OutpatientSearchCollector, ConsultationListCollector, AccountTeleconsultationCollector, HistoryConsultationCollector) to `j_2.r` and gets a Flow back. The return type is already `kotlinx.coroutines.flow.Flow`. The sibling ConversationMessageSender wraps SendMessagesFlow the same way, and the neighbouring classes are moving from similarly unclear names to the kotlin and kotlinx ones: SuspendLambda, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure. All of this points to `j_2.r` probably being the standard cold `flow { }` builder, so I'll call `FlowKt.flow` instead and import it from `kotlinx.coroutines.flow`.

I'm only changing the builder call. The collectors are still created once per call, so two calls with the same page still give two independent flows, and the class comment about that stays true. submitOrder, uploadRecord and cancelOrder still pass their flow through `AccountDispatcher.bindAccount` with `client` cast to AccountStore. loadPrescriptions and loadHistory still return theirs unbound. The collector classes need a look to confirm they are suspend lambdas taking a FlowCollector, which is the form `flow` expects. ShowLoadingContinuation's new `invoke` casts its first argument to FlowCollector, which suggests they are.

After this, nothing in the file should use the `Rc` package. Other callers of `j_2.r` elsewhere in the project will still need the same swap. A test should collect each returned flow and check two things: that it emits what the matching collector produces, and that the three write methods still go through the account binding while the two load methods do not.